The mindfulness background-music player and the other lazy holders around it still use a project-local `runtime.LazyHolder` type. The rest of the codebase is moving to the standard Kotlin lazy type. These call sites should use `kotlin.Lazy` so that types line up across files and the local shim can be dropped.

In its constructor, `MindfulnessBgmPlayer2` reads `MainHandlerHolder.lazyHandler` into a local typed as `runtime.LazyHolder`. `MainHandlerHolder` is being switched to declare that field as `kotlin.Lazy`, built through `kotlin.LazyKt.lazy(new IndexedProvider(3))`. Once that happens, the local's declared type no longer matches the field, so this file has to follow. The same switch is happening in the config loader, the JSON types, the manifest store, the preconnector and the click listener.

The fix here is only the import and the local's declared type. I could widen the local to `Object` or drop it, but keeping it as `Lazy` preserves the intent. It also means any later `getValue()` on it keeps compiling against the standard interface. Behaviour should not change, because the handler is still created lazily on first access. Other users of `MainHandlerHolder.lazyHandler` in the callback package probably need the same retyping. A build check is the main test, plus confirming the player still posts its work on the shared handler.